The withdrawal order callback no longer builds against the current fragment and UI helpers. It still uses the old click and visibility extensions, the old countdown field and method names on the withdrawal fragment, and the old parameter names of `handleApiResult`. It also cancels an order using `ref2` instead of the order's reference number. The callback should build again and keep its behaviour. After an order is created, the countdown or hint should appear as before, and the submit button should cancel that same order by its reference number.

Right now, when an order is created, the callback disables `btnSubmit`. It copies `response.cancelCountDown` into `fragment.cancelCountDown` and then calls `startCountDown()` if the value is positive, or shows `tvWithdrawalHint` if it is zero or below. In both branches it attaches a safe click listener that calls `fragment.cancelWithdrawalTransaction(response.ref2)`. The fragment now exposes `countdownSeconds` and `tickCountdown()`, and it reads its reference number from `getReferenceNo()`. So every one of these references is stale, and the cancel call uses the wrong key.

I'll switch the imports to `setOnSingleClickListener` and to `show`/`hide` from the util package, and write the countdown into `countdownSeconds` before calling `tickCountdown()`. The `> 0` check stays as it is. For cancelling, I'll launch the loader for `response.referenceNo` in the view model's `viewModelScope`, the way the statement screen now starts its collector. A view-scoped launch could drop the request if the view is torn down mid-cancel, and the fragment already stops its countdown ticks in `onDestroyView`. The result handler changes to `isShowDialog`, `onFailure` and `onSuccess`. `ErrorHandler` now takes an extra id, and I pass 5. I still need to check which error branch that id selects.

A test should cover four things. A positive countdown starts ticking on the submit button, which is now `btnSubmit` in `WithdrawalBinding`. A zero countdown shows the hint and leaves the button disabled. Tapping submit cancels using `referenceNo`. Callback id 1 shows a dialog and chains to callback 0, while any other id chains to callback 2.